M3PropertyUtils.getInstance() can hand back the singleton before its properties file has been loaded. A caller on another thread may get the instance and see getProperty return null. The instance should become visible only after loading is complete, so every caller sees the loaded properties.

Right now getInstance does double-checked locking on M3PropertyUtils.class, but it assigns the static property field to the new object before calling init(). A second thread can pass the outer null check without taking the lock. It then gets the instance while init() is still running, and getProperty sees no properties and returns null. The comment above the method even records this. On top of that, property is not volatile. Without it, the unsynchronized read has no happens-before edge with the writes made during construction and init().

I'll build the object into a local variable, run init(), and only then assign property. I'll also mark property volatile so the outer check is a proper publication point. I'm keeping double-checked locking instead of making the whole method synchronized, so reads after startup stay lock-free. A test should start many threads calling getInstance() at once and check that none of them gets null from getProperty for a key that exists.